When a text editor has a label, the label's visibility depends on whether its text was set before or after the style. Switching to the outlined border mode can leave both the filled label and the outlined label visible. The editor should show exactly one label, the one for the current border mode, and none when the label text is empty.

Two places decide whether a label shows, and they don't agree. The `labelText` setter in `EditBase` calls `showText` on both `elementsFactory.label` and `outlinedLabelView`, which makes each view VISIBLE whenever the text is non-empty, whatever the border mode. Meanwhile `applyStyle` toggles `filledLabel.isVisible` and `outlinedLabel.isVisible` by border mode only, ignoring whether there is any text. Whichever runs last wins, so the outcome depends on call order.

I'll make `applyStyle` the only owner of label visibility. It sets the `label` and `outlinedLabelView` views to VISIBLE only when the label text is non-empty and the border mode matches, and GONE otherwise. The `labelText` setter then only assigns the text and calls `applyStyle(style)`. `helpText` gets its own inline visibility logic, so `showText` and the `TextView` import can go. The `outlinedLabel` margin handling stays as it is.

A test should set `labelText` and then switch to `BORDER_MODE_OUTLINED`. It should check that exactly one visible label straddles the top edge of the box, and that an empty label hides both views.